The all-guides prefecture picker has two gaps. Its region column stays empty, so tapping a region such as Kinki cannot jump the prefecture list to it. And when an outside app opens this screen as the top screen, pressing back just closes it and drops the user out of the app. Instead it should ask before leaving, the way the check screen does.

Right now CollectionListPrefs builds a PrefListView in onCreate and throws the reference away. So nothing can ever tell it the height the region jump column should use. The search AreaDialog fills that column once the prefecture list has been laid out. Here nothing does, so the column is left without content. I'll keep the PrefListView in a field and override onWindowFocusChanged. When focus arrives, I'll pass the height of item_list_view to setAreaJumpViewHeight. Focus is the first point where the list reliably has a real height; onCreate is too early. Focus can come back more than once, so the call runs again each time. I expect that to be harmless, but it's worth confirming in PrefListView.

For back, I'll override onBackPressed. If the launching intent carries start_as_top set to true, I'll show DIALOG_EXIT_APP instead of finishing. Otherwise the normal back behaviour stays. The tests should pin down two things. First, the region column lists eight regions, and tapping the fifth scrolls the list so Kinki is the first visible entry. Second, an outside start keeps the screen open on back, and confirming the dialog starts an intent with finsh_app set.